Several screens set view visibility with bare numbers: 0 for shown and 8 for hidden. The friends screen is one, along with the friend and player search screens and some game frames. Anyone reading these calls has to remember what 0 and 8 mean, and a slip such as typing 4 (invisible but still taking space) is easy to miss in review. Visibility calls should name the state they set, so that the show and hide logic reads clearly. Every view must keep behaving exactly as it does now.

In this friends activity, visibility is always set with literal integers. initGuide, initContent, the page-change listener, refreshManageButton, hideGuide, showGuideIfNeeded, and the showContent, showLoginTip, hideContent and hideLoginTip helpers all call setVisibility with 0 or 8. The logic works. The manage button stays hidden until refreshManageButton finds at least one friend. The guide only appears when McboxKeyProvider.isShowFriendGuide says so. The content area and the login tip hide each other. The trouble is readability. A reader has to map 0 to View.VISIBLE and 8 to View.GONE from memory. Elsewhere in the codebase people have even added comments such as "8 is View.GONE" to explain the numbers, which shows the literals are not self-explanatory.

The cause is just the bare integers. No behaviour is wrong. So the fix is to use the framework's named constants, View.VISIBLE and View.GONE, at every call site. These are compile-time constants with exactly the values 0 and 8. Replacing the literals cannot change what any view does, and the compiled output should be the same. I considered small local helpers such as show(view) and hide(view), since this class already has paired show and hide methods. I decided against them. That would add new API in several files for a purely cosmetic gain and would hide the direct, familiar framework call. The named constants are the standard form every Android reader expects.

The main edge case is mapping each value correctly. 0 must become View.VISIBLE and 8 must become View.GONE. Neither may turn into View.INVISIBLE, because that keeps the view's layout space and would shift the screen. I'll check each replacement against its original number rather than guessing from the method name. showGuideIfNeeded and refreshManageButton only ever make things visible, while hideGuide and the page-0 branch of the pager listener only hide. The guide layout's hide must still persist McboxKeyProvider.setShowFriendGuide(false) exactly as before, and none of that surrounding logic should move.

This class needs android.view.View in scope. It almost certainly imports it already, because guideLayout comes straight from findViewById and the click handlers take views, but I'll confirm before building. The same literal pattern appears in the search friends and search players activities, the main right layer manager, and several game frames such as the TNT main frame and the watch-fort info layer. Those should get the same treatment in the same pass so the codebase is consistent. Each of those files also needs a check that View is imported. Some of them carry comments explaining 0 and 8; I'll leave those comments alone here.

I also want to avoid drifting into other edits while I'm in these files. The RxView throttle on the manage button, the tab-strip setup, and the order in which showLoginTip calls hideContent all stay as they are. Keeping the change mechanical makes it easy to review line by line against the old numbers.

For tests, the point is that nothing changes at runtime. Useful checks are instrumentation or Robolectric-style assertions on visibility after each transition. After initContent, both the content and the login tip should be GONE. After showContent, the content should be VISIBLE and the tip GONE, and showLoginTip should give the reverse. The manage button should be GONE on page 0 and VISIBLE on page 1 when the friend list is non-empty. The guide should be VISIBLE only while the stored flag is true, and GONE after hideGuide. Passing these before and after would confirm the cleanup is behaviour-neutral.